On the group issue screen, the fund list handed to the search page (opened with the add button) goes wrong once holdings are imported with 导入持仓. Every time the group's rows are redrawn, for example after funds come back from the search page, the same funds are listed again. Deleting imported rows can drop the wrong fund from that list. The search page should get each fund on the screen exactly once, in row order, with its current amount. A deleted row should leave the list, and deleting every row should leave it empty.

The list handed to the search page is filled inside the row adapter's bind callback in the GroupZhen1 fragment. There, for each bound row, convert builds an entry of fund code, colon, trimmed money, dash and trimmed fund name, and appends it to list. Binding is not a one-time event. Every notifyDataSetChanged, and every scroll that rebinds a row, runs convert again and appends the same fund a second time. The delete handler calls list.remove(position), which assumes list index i belongs to op position i. Once duplicates pile up, that assumption fails, so deleting a row can remove some other fund's entry and leave its own behind. The old comments also say the selector paths append to list. Whether those appends stay in line with the rows still needs a look.

The fix I want is to make each row own exactly one slot in list at its own adapter position. When convert builds the entry, it should overwrite the slot if position < list.size() and append otherwise. A rebind then refreshes the row's entry in place instead of adding a new one. Because delete already removes by position, the two stay in step, and only the comment above the remove call needs rewriting to say so.

I considered rebuilding list from op every time the add button is pressed, or skipping any entry that list already contains. Rebuilding would mean touching the click handler and dropping list as the running record, which is a bigger change. The contains check breaks as soon as the money differs from the entry already in list, and it does nothing to keep the indexes aligned for remove. Writing by position fixes duplication and deletion with one rule.

There are edge cases. After a delete, op and list both lose the item at that index, and later rows shift down together, so the rebind that follows overwrites matching slots. Deleting the last remaining row has to leave list empty. I am assuming rows bind in position order when they first appear. If a row could bind beyond list.size() before the rows ahead of it, the append would land at the wrong index. That needs checking against how the screen fills its rows and how the selector paths add to list.

The tests drive GroupIssueActivity end to end. They import two holdings through the 导入持仓 dialog by ticking both boxes and pressing ok. They open the search page, return one picked fund with money "500", force a rebind, and assert that the "list" extra equals exactly the two imported entries plus the picked one, in that order. Imported values show as "2000.00" and "3000.00", while the picked fund stays "500". A second test deletes the first imported row, rebinds, and expects only 华夏回报. It then deletes the last row and expects an empty list. Small helpers for the import and for reading the extra keep both tests short.